The firewall configuration model in pdmdata now goes by a new name. The static NAT handler in cli2 still refers to the old type, so the build breaks. It needs to compile against the renamed model and keep parsing static NAT commands exactly as before.

StaticNatHandler imports FirewallConfig and stores the result of args.getConfig() in a local of that type. It then reads the protocol, port and norandomseq slots from the same args. The model type is being renamed to Firewall, and CommandArgs.getConfig() probably returns it now. The old import and declaration would then stop compiling. The handler only needs the import and that one local's type swapped. Nothing it does with config changes, so the command's behaviour should stay identical. I could keep a FirewallConfig subclass or alias around to spare the callers, but that leaves two names for one model and invites drift. A clean rename across the callers is simpler.

The same swap is needed in every cli2 command and matcher that touches the config. Some of them spell the type fully qualified, as com.cisco.pdm.pdmdata.FirewallConfig, inline rather than importing it, so a search has to cover both forms. There are probably more users beyond cli2, and I still need to check those. For tests, a full compile is the main proof. Beyond that, the existing static NAT parsing cases, including the norandomseq and port-range forms, should produce the same results as before.